The parent-side screens reach the server through classes all called AssessmentDetailPresenter, spread across several packages (logic.api.parent, logic.api.pay, logic.presenter.parent). The weekend-class payment detail screen uses one of these, though it has nothing to do with assessments. Parent screens should share one clearly named request class, so it is obvious what each screen calls and duplicates stop drifting apart.

WeekPayDetailActivity currently imports AssessmentDetailPresenter from logic.api.parent, keeps it in payLogic, and creates it in initView with registerLogic(new AssessmentDetailPresenter(this)) before reading the id, time and payWeek extras. Sibling screens import classes with the same simple name from logic.api.parent, logic.api.pay and logic.presenter.parent. These include the holiday pay detail screen, the online fee screens, the report fragments, the homework screen and the "my" fragment. Which one a file gets depends only on its import line. The name also says "assessment" while this screen loads payment details. The confusion comes from the naming and the split, not from the screen logic.

I am pointing every parent screen at one ParentRequester in network.api. Renaming in place within each package would still leave three copies. I keep the registerLogic pattern, the cast and the field names (payLogic, workLogic and so on), so each call site only swaps its type. ParentRequester probably has to offer every request these screens make, for example getStuChargeInfo, and the detail call used here still needs a check. The old classes can go once nothing imports them. A test should confirm the project compiles and that this screen still loads the record from its intent extras.